In the installer wizard, page validation is skipped entirely whenever no list of ignored pages has been set, so invalid input passes unchecked. For example, an empty file path on the uninstall page is accepted. Every page should be validated except those explicitly listed as ignored.

Before moving past a page, the controller shows the "validating data" text in progressLabel and reads WizardModel.getIgnoredPages(). It then calls descriptor.validate only when that vector is non-null and does not contain the panel's identifier. So when getIgnoredPages() returns null, the condition short-circuits, nothing is validated, and the wizard advances. The comment above the check even states that with no list no panel is validated, which inverts the intent. A null list should mean nothing is ignored, not that everything is.

The fix is to change the guard to "ignoredPages is null or does not contain the identifier", and then require validate(progressLabel) to succeed. An early return still blocks navigation when validation fails. Ignored panels keep passing unchecked. I'll also correct the comment. A test should drive a page with bad input and confirm it is refused, for example an empty path on the uninstall page. Scenarios that currently step through the install pages should be rechecked, since their pages are now probably validated too.